In the notification activity, the field holding the house-door BLE controller is called `cardReader`, and the comment in `onDestroy` calls it a "reader". It is not a card reader, so the name misleads anyone reading or maintaining the screen. Rename it so it says what the object is.

Notification_Dp_Activity creates a HouseDoorBleController in onCreate, attaches a ConnectionListener to it, and calls start(). In onDestroy it calls stop(), with a comment saying the reader is stopped so BLE activity does not outlive the screen. The field is named `cardReader`, which is probably a leftover from a card-reader class this code was modeled on. The type is a house-door controller, so the name and the comment point readers to the wrong device.

I'm renaming the field to `houseDoorController` and changing the comment to say "controller". That means updating every use in this class: the constructor call, setListener, start(), and stop(). The start/stop lifecycle and the listener callbacks stay as they are. The field is private, so nothing outside this class refers to it. Other files may have the same naming and probably need a look. No new test is needed beyond checking that the activity still compiles and starts and stops the controller as before.